TorneliaBattle no longer compiles against the reworked shared APIs it depends on: the body, the attack factory, the effects handle and the base Combatant. The class needs to match the new method names and the new visibility of releaseResources, so the Tornelia fight builds and behaves as before.

Other classes' APIs have been renamed, and this class still calls the old names. In tickSpecial it recentres x every tick and pushes it to the body through setBodyX. When an attack cycle ends it asks attackFactory.createActor for the next projectile. When it cuts the effects short it calls effects.finish(). It also overrides releaseResources as protected. The new names are setX, create and stop, and the base class probably now declares releaseResources as public. That would make a protected override fail, because an override cannot narrow visibility.

I am only updating the call sites and the modifier. The arguments, the null check that triggers resetFight, the cycleLength decrement and the combo and text-queue logic all stay as they are. I should check that stop() does the same thing finish() did. If it doesn't, actText might not get appended correctly. A test should confirm the body follows the screen centre and that a null from create still resets the fight.